On the Setting screen, the notification checkbox can show a stale state. If the stored notification choice changes while the screen is away, the box still shows the old value when the screen comes back. It should always reflect the choice currently saved.

Right now onCreate reads the notification state once through utils.getNofificationstate into checkboxStatus. onResume then checks that cached string against "true" to set checkBox. Its comment even says it applies the cached value rather than a fresh read. So if the stored preference is toggled between pause and resume, the screen restores the old value. That is misleading and can put the checkbox out of step with what is saved. The simplest fix is to read the state again at the top of onResume, before the "true" check, using the same utils call and the application context. I also update the onCreate comment so it no longer claims the value is read only once. I keep the onCreate read as it is.

A test should build Setting and click the notification row, which probably flips the stored choice. It should then cycle pause, stop, restart, start and resume. After that it asserts that notification_check matches the stored choice, not the value from onCreate.